When a saved sound is set as the alarm, ringtone or notification sound, and the media scan comes back without a usable result (an empty path or no URI), the phone's current sound gets lost. Instead of staying as it was, the default becomes something that points at no real sound, or is cleared entirely, so the user may be left with silence or a broken tone. A failed scan should never change what the user already has. The sound should only change when the scan gives back a real, playable URI, and otherwise the current setting should stay as it is.

Each of the four scan callbacks, onAlarmScanComplete, onRingtoneScanComplete, onNotificationScanComplete and onSystemRingtoneScanComplete, does the same thing. If the scanned path is non-null and non-empty, it calls RingtoneManager.setActualDefaultRingtoneUri with the scanned uri. Otherwise it builds a File from the path of the matching Settings.System.DEFAULT_*_URI and passes its absolute path to MediaStore.Audio.Media.getContentUriForPath. The result is written back as the default. Every write sits in a try that swallows any Throwable, including the SecurityException raised without WRITE_SETTINGS.

The fallback is wrong. The path of a settings URI is only a settings key, not a file on disk. getContentUriForPath returns a MediaStore audio collection URI picked by where the path lives, and that collection is not any single sound. So a failed scan replaces the user's real default with a URI that probably plays nothing. There is a second hole in the success branch: it checks only the path. If the scanner reports a path but a null uri, null is written, which clears the default and leaves the phone silent for that type.

I will make two changes. First, the success branch also requires a non-null uri, so only a real scanned URI is ever set. Second, the fallback reads the current value with RingtoneManager.getActualDefaultRingtoneUri for the same type and writes that back. In effect it does nothing, and that matches the intent: keep what the user has. I could drop the else branch entirely, which is simpler. But keeping the read-and-write-back shape leaves all four callbacks looking alike, and the change stays small. Both behave the same for the user. The doc comment on onAlarmScanComplete has to be updated to match, since it now describes a fallback that will be gone.

Some edge cases. If the user's current default is silent, getActualDefaultRingtoneUri probably returns null, and writing null back keeps it silent. That is the right result, because we never invent a sound. The read sits outside the try. As far as I know it is a plain settings read that needs no special permission, but I want to confirm it cannot throw on the platform versions we support. Removing the File construction also removes the path!! assertion, so that branch can no longer throw a null-pointer error. For the ringtone, notification and system-ringtone callbacks, the type I read must match the type each one passes to its own setActualDefaultRingtoneUri call. I'll check each call so I don't read the ringtone and write it to the notification, or the reverse. I expect TYPE_RINGTONE for both ringtone callbacks and TYPE_NOTIFICATION for notifications.

Other work: once the File, MediaStore and Settings references are gone from these callbacks, those imports may be unused. I need to see whether anything else in the file still uses them before I remove them. Nothing outside this file calls these private methods, so no callers change.

A test should cover, for each type, three scan results. A valid path with a valid uri sets that uri as the default. An empty or null path leaves the existing default unchanged. A non-empty path with a null uri also leaves the default unchanged rather than clearing it. It should also check that a silent (null) current default stays null after a failed scan.